The CMIS-based Alfresco content service does not implement recoveryAspects: it logs the call and returns null. Callers that ask for the aspects of a set of nodes get nothing. It should return, for each requested node UUID, the list of aspects applied to that node, and it should report failures as a RepositoryException.

Right now recoveryAspects(Parameters) only writes its log line and returns null. Any caller that iterates the result will probably hit a NullPointerException, and in any case it cannot learn anything about the nodes. In CMIS, Alfresco aspects show up as secondary object types. So before looping over params.getUuids() I can open a single session the same way the other methods do, with createCmisClientSession using getUsername and getPassword. Then I fetch the object with session.getObject(STORE_PATH + uuid) and read PropertyIds.SECONDARY_OBJECT_TYPE_IDS. That avoids inventing a separate aspect lookup.

The result is a HashMap from each UUID to its aspect list. If the property has no values, the node still gets an empty list, never a null. Any exception, such as an unknown UUID or a session failure, is logged and wrapped in RepositoryException, matching the existing error style. A test against the CMIS stub server should check three things: uploaded documents map to their expected aspect IDs, every requested UUID appears as a key, and a bogus UUID raises RepositoryException.